On the map, a grouped marker sometimes shows the wrong person's avatar. Clusters with the same member count share one cached icon, so a second cluster of that size shows the face of whoever was in the first cluster that was drawn. Each cluster's icon should show its own representative member, while identical clusters still reuse the cached icon.

Cluster icons are cached in mIcons keyed by getBucket(cluster). The first time a bucket is rendered, the renderer fills the inflated view with a head image and text, creates a descriptor with BitmapDescriptorFactory.fromView, and stores it. Every later cluster in that bucket gets the same descriptor, and the comment already admits this: the picture is of the member picked by the first cluster that filled the bucket. The bucket only captures size, not who is in the cluster, so different clusters of the same size collide.

I could drop the cache, but that rebuilds a bitmap on every render. Instead I record, per bucket, which UserLocationModel the cached icon was drawn for, in a parallel SparseArray. I reuse the descriptor only when the current cluster's shown member is the same model. The shown member is item bucket - 1 from cluster.getItems(), so I assume that matches the userLocationModel the drawing code picks; I still need to check that. Comparison is by reference (!=), so a model recreated with equal data forces a redraw. That is acceptable. A test should check that two same-sized clusters with different members get different icons, and that repeat renders of one cluster reuse the cached descriptor.